The sound-position event handler copies the event's position into a new Vec3, one coordinate at a time, before recording it. That allocation and the comment explaining it are needless noise. Pass the position straight through so the handler is simpler and easier to read.

Right now onPlaySoundAtPosition leaves as soon as the level is not a ServerLevel. Otherwise it builds a fresh Vec3 from event.getPosition().x(), y() and z(), then hands that, along with event.getNewVolume(), to SoundRegistry.record. The copy only makes sense if getPosition() returns some other type or if the registry keeps a mutable reference. Since the handler already reads x(), y() and z() off it, the value is probably a Vec3, and Vec3 is immutable. So I can pass event.getPosition() straight in and drop the Vec3 import, which nothing else in this file seems to use.

I still need to check two things. First, that SoundRegistry.record's parameter type accepts what getPosition() returns. Second, that nothing relies on getting a distinct instance. The volume argument and the server-only guard stay as they are. A test should fire an AtPosition event and confirm that the recorded position and volume match the event's values.